When a map is copied to another sord (not moved), the new map head row still carries the objid of the source map head, even though the caller passes the destination objid. The copied map then points at the wrong object, and the replication info disagrees with the head row. A copy should record the given destination objid in the new head. A move, or a call that passes 0, should keep the source objid as it does today.

Right now the destination head is built with an insert-select. It writes the new mapid, maplockid -1, a fresh maptstamp, and s.mapobjid straight from the source row. The comment above it even admits the gap: for a sord copy the replication info uses objIdDest, but the head row keeps the source objid. The mapObjId parameter is documented as used only for replication map domain create info, so it never reaches the head insert. Copying a map onto a different object leaves a head that still names the old object.

I'll make the mapobjid column conditional. On a copy with a nonzero mapObjId, I bind it as a parameter ("? as mapobjid"). On a move, or when mapObjId is 0, I keep s.mapobjid. A move relocates the same map, so it should keep its identity. Zero is the documented "not given" value, so callers that pass 0 see no change. This means breaking the fluent add chain: mapid goes in first, then an if/else for the mapobjid part, then the maptstamp add goes on cmd again. The moveNotCopy branches after that are unchanged. I'll also update the javadoc and the inline comment. A test should copy with a nonzero mapObjId and check the destination head's mapobjid. It should also check that a move, and a copy with 0, keep the source objid, and that the source row stays untouched on a copy.